The fragment that lists favourite (collection) and recently played (history) stations is hard to read in places. Each time it rebuilds a list from stored data, it names the freshly built station object `r1`, which says nothing about what it holds. The Chinese comments that say where the data comes from call it "SharePreference", which is not the real name of the Android storage API. I want these names and comments to read clearly and correctly, with no change to what the fragment does. This is part of a wider naming cleanup across the app.

This fragment builds its station lists in two places. One is the first load for the "collection" or "history" category. The other is the resume path, which rereads the collection and refills the same list object so the adapter can just be notified. In every case it reads parallel string lists from SpUtil: name, url and index, plus time for history. It walks them from last to first so the newest entry comes first. For each entry it makes a Radio_data and appends it to collectionRadios or historyRadios. Inside each loop that temporary object is called `r1`. The comment above three of the four reads says the data comes from "SharePreference".

Nothing is broken here. The problem is readability. `r1` suggests there might be an r2, and it says nothing about what the object is. The comment names the storage wrong: the Android API is SharedPreferences. Someone searching the code for SharedPreferences would miss these comments. The rest of the cleanup has the same aim. It replaces one-letter builder and action-bar calls with descriptive ones, replaces magic SDK numbers with VERSION_CODES constants, and renames parameters and locals such as `port` and `istrue` to say what they mean.

I rename `r1` to `radio` in all four loops: collection and history, in both the first-load and resume paths. I fix the comment in the three places it appears. I keep the comments in Chinese, because the surrounding comments are Chinese and switching language in just these spots would look odd. I thought about pulling the four near-identical loops into one helper, since the duplication invites it. But that changes the structure, and this pass is meant to change names only. A helper can come in a separate change. I also leave alone the `!= null` checks on lists that were just created, and the assumption that the parallel lists have the same length. Those may deserve a look later, but changing them here would mix in behaviour changes.

Edge cases only matter in that nothing may move. The loop bounds, the reverse order, the constructor arguments (three for collection, four for history with time) and the SpUtil keys all stay exactly as they are. `radio` has to be free inside each loop body. It is declared only inside the loop, so it should not clash with anything around it, though I check that no field or outer local already uses that name.

There is no behaviour to test in new ways. A sensible check is that the project still compiles. After that, opening the collection and history categories and resuming the fragment should show the same entries in the same newest-first order as before.